The code carries several separate two-element pair classes under the name Pair2, found in model, util, app.time and app.common. Values built as one kind and cast to another fail at runtime. There should be a single pair type that every mapper, transport and client uses.

TaskContinuation.apply takes an untyped Object and casts it to model.Pair2. From that pair it unboxes `first` as a Long envelope id and reads `second` as a Message. Whatever produces that input has to build exactly model.Pair2, and that is fragile. Other code builds pairs from util.Pair2, app.time.Pair2 or app.common.Pair2, and a mismatch only surfaces as a ClassCastException. I am moving everything onto common.Pair. That means the import and the cast here, plus MessageClient.received, ChannelCore, SocketTransport.read, the various rx mappers, ActionRouter and EnvelopeTest.

I'm not adding adapters or conversions between the old classes. Keeping several near-identical types is exactly what causes the mismatch. The `first`/`second` field access has to stay the same, because both this cast and the callers depend on it. The contract that a null envelope id throws on unboxing is unchanged, and the Javadoc only needs the new type name. EnvelopeTest should still check that a common.Pair posted through apply reaches the client's received stream. Any remaining Pair2 references in the files not covered here still need to be checked.